When a user zooms an image in ScaleImageView and then zooms back out to the minimum scale, the image jumps to the top-left corner at its raw size instead of returning to its original fitted, centered position. Zooming fully out should restore exactly the layout the image had before zooming began.

Right now, when a pinch begins and the scale type is not MATRIX, onScaleBegin copies getImageMatrix() into zoomMatrix and switches to ScaleType.MATRIX, so zooming starts from the fitted layout. When the scale returns to MIN_SCALE, though, zoomMatrix.reset() makes it the identity matrix. Since the view is still in MATRIX mode, the drawable is then drawn unscaled at the origin, not in the fit it had before. The identity matrix is the wrong reference point; the right one is the matrix captured when zooming began.

I'll keep a second Matrix, baseMatrix, and fill it from zoomMatrix in onScaleBegin at the same moment the scale type is switched. At MIN_SCALE I'll set zoomMatrix from baseMatrix instead of resetting it. Another way would be to switch the scale type back to the old non-matrix type. That needs the old type to be stored, and it changes how later gestures begin, so copying the matrix is simpler. One edge case: baseMatrix is only refreshed when the scale type is not yet MATRIX. If the view size or drawable changes while in MATRIX mode, the saved base could be stale, and that path still needs a look. A test should zoom in, zoom back to MIN_SCALE, and check that the image matrix equals the one in place before zooming started.